In the group chat, tapping the member count opens a sheet listing the group's members. Nothing else in the app offers this, and the chat screen is not meant to have that entry point. The member count should just be a label. The members list should still work as a child screen of the chat, hosted in the chat's sheet slot and closed by the chat's existing hide handling, so it stays usable and testable. What users see should not include a way into it that the product doesn't provide.

Right now ChatGroupFragment passes `onMembersClick = ::showMembers` to both the join-group and show-group composables. `showMembers` replaces whatever sits in `R.id.groupMembersSheet` with a new `GroupMembersFragment` tagged "GroupMembersFragment". That makes the member count tappable, which is the unwanted behaviour. The fix is to stop wiring that callback. Both calls then end with their plain `null` argument, `showMembers` goes away, and so does the `GroupMembersFragment` import.

I won't hide the list behind a flag or leave `showMembers` in place unused. The screen is still the list's parent: `onCreateView` keeps building the sheet slot, and `hideCurrent` still removes whatever fragment occupies `groupMembersSheet`. So the hosting side stays as it is and only the opener disappears. I'm updating the KDoc on `onCreateView` to say the slot hosts `GroupMembersFragment` and that nothing in the program opens it, so nobody goes looking for the trigger. The composables' `onMembersClick` parameter probably needs a default or needs removing. I still have to check its declaration so the calls compile and the count renders without a click handler.

The test that tapped "members" has to change. It should now put `GroupMembersFragment` into the chat's child fragment manager at `R.id.groupMembersSheet` with the same tag, the way `showMembers` used to. Then it should assert that the list shows the seeded member, keeping the existing pull-to-refresh retry for slow page loads. It would also help to pin down that tapping the count no longer adds anything to the sheet. I'm giving a similar treatment to a voice-upload test that reached its page through the profile's entry point: it now adds `VoiceUploadFragment` directly.